The private fields in BaseLinearAdapter have names that don't match what they hold. `color_2` holds the color resource for the divider line between items. `listList` holds the attached LinearView. The names make the adapter harder to read and maintain. Give both fields names that describe their contents, with no change to behavior or to the public API that subclasses and callers use.

BaseLinearAdapter keeps two private fields with confusing names. `color_2` is the @ColorRes used when the divider line is built: it defaults to base_transparent, is set by `addSpace(space, color)`, and is passed to `setBackgroundColor` through `getColor()`. `listList` is the LinearView that `setListView` stores and that the refresh path calls `refresh()` on before rebinding the view holders. Neither name says what the field does. I'll rename them to `lineColor` and `listView`.

Once the field is called `listView`, it has the same name as the parameter of `setListView(listView: LinearView)`. The assignment therefore has to be `this.listView = listView`. Without `this`, `listView` would refer to the parameter, which is a `val`, so the assignment would not compile. The same care applies in `addSpace`, where `this.lineColor = color` stays unambiguous. Both fields are private, so no other file should need edits. It's still worth a quick search for reflection or string-based access, though that is unlikely.

A test should confirm two things. A view set through `setListView` gets `refresh()` called on a data refresh. A divider created after `addSpace(space, color)` uses that color, and without it the default transparent color.